Robolectric tests for screens that call AudioManager.setParameters with a key=value pair that has no trailing ';' currently crash, because Robolectric's shadow throws. A real device accepts such pairs. The shared test shadow should accept them too, so these screens can be tested as they run on a device.

Right now ShadowDeviceAudioManager extends ShadowAudioManager and overrides only getParameters. It returns an empty string, the way a device's audio HAL answers for a key it does not know. setParameters still goes straight to Robolectric's shadow, which throws when a pair lacks the closing ';'. The app code probably passes pairs like that, and devices take them, so any test that reaches such a call fails for a reason that has nothing to do with the behaviour under test. I don't want to change the app's strings to suit the test framework.

I'll add an @Implementation override of setParameters. It appends ';' when the string doesn't already end with one, then calls super. A string that already ends in ';' passes through unchanged, so it isn't doubled. I'll also extend the class javadoc to mention this device behaviour. A test should check that a pair without ';' is accepted without an exception; the value cannot be read back through this shadow, since its getParameters returns an empty string for every key. It should also check that a pair with a trailing ';' behaves as before.